Fragment code still passes hosts around through the unclear `i0.v_2` interface, and it calls single-letter helpers like `d()`, `I()` and `l()`. That makes the dialogs, view-model providers and click listeners hard to read and trace. They should use the real AndroidX `Fragment` type and its named methods.

Our `BottomSheetDialogFragment` extends the Material bottom-sheet fragment and also implements `i0.v_2`. `BaseFragment` does the same for the AndroidX `Fragment`. The interface seems to exist only so that listeners and lazy view-model providers can hold "some fragment". It probably restates methods `Fragment` already has, such as `d()` for `getViewModelStore()`. Every type that implements it is a `Fragment` anyway. So the cleanest fix is to drop the interface from both base classes and type the holders as `androidx.fragment.app.Fragment`. Wrapping the interface in better names would keep an extra layer with no benefit.

Other code has to follow. `SessionAction`, `DialogClickListener`, `ViewModelLazyProvider`, `ViewModelResolver` and `ViewModelFactoryProvider` need their fields and constructors retyped. Calls such as `I()` and `l(...)` in `ActionObserver` become `requireContext()` and `getString(...)`. The casts to concrete fragments stay. A wrong `kind` still throws `ClassCastException`. Any remaining callers of `i0.v_2` still need a look. A build plus a test that `ViewModelFactoryProvider` still returns an owner built from the fragment's view-model store would pin this down.